TextLayoutItem's local variables and parameters have unclear or misleading names. There are abbreviations like `ac` and `bln`, a numbered `file1`, `foldPath`/`fold` for a directory, and a variable called `url` that actually holds the text read from a file. Anyone reading showContent or findHtmlFile has to trace each variable to learn what it is. I want these names changed to say what each value is, with no change in behaviour. This is part of the same naming cleanup going on in the other layout item classes, so the reader's view code stays readable and consistent.

This class builds text content in a few ways: a TextView filled from a file or from an inline string, a WebView loaded from an HTML string, or a WebView pointed at an extracted HTML file. The logic works, but the local names hide what each value is. In showContent the return flag is `bln`, set to true in each branch that actually adds a view. In the "src" branch the string is named `url`, but it holds the result of FileDownloader.readText or ContentLoader.readTextFile and goes straight into textView.setText. That is text, not a URL, and the wrong name is the most likely to mislead someone later.

Elsewhere the problems are smaller. The AssetLoader instances are named `ac`, both where copyChapterParts is called and where readAssetText fills the text in the later branch. The path returned by findHtmlFile is stored in `file1`, with no `file2` anywhere near it, before it is handed to webView.loadUrl. findHtmlFile itself takes `foldPath` and builds `fold`, when the value is a directory whose entries it lists.

I am choosing plain descriptive names. `shown` replaces `bln`, because the flag reports whether content was shown, and it reads naturally at `return shown`. I considered `result`, which a sibling video item uses, but `shown` says more about the meaning here. Next, `url` becomes `text`. That name is already used for the same kind of value in the else branch of showContent, so the two halves of the method will match. `ac` becomes `assetLoader`, which matches how ImageLayoutItem and ImageBlockView name their loader. `file1` becomes `htmlFile`, and `foldPath`/`fold` become `folderPath`/`folder`.

I need to check for shadowing and collisions. findHtmlFile already declares a local `htmlFile` for the result it builds, but that is a different method from the one where I rename `file1`. The `text` I introduce sits inside the "src" branch. I must make sure no enclosing `text` is declared before that branch in the same scope. The `text` in the other half of the outer if/else lives in its own block, so it should not conflict, but I will confirm that the compiler accepts it. The two `assetLoader` locals are in separate blocks as well.

findHtmlFile is public, so callers elsewhere pass a folder path to it. Renaming a Java parameter does not affect them, because callers bind by position, so no other file needs to change for this method. Nothing else here changes. In the "char" branch, two setText calls run back to back and the second overrides the first. I am leaving that as it is because this task is renaming only, though it deserves a separate look.

There is no new behaviour to test. The check is that the project compiles and that the existing text, HTML and HTML5 item paths render as before: showContent still returns false for items with width or height below 1, returns true in each branch that adds a view, and the WebView still loads the same "file://" path found under the item folder plus the alt plus "temp". If there are tests that exercise showContent through each src kind, they should pass unchanged.